The cache test class for the player screens runs every one of its cache scenarios against each of the three players, Audio370712, Audio370717 and Audio370720. That triples the number of Robolectric runs: each one builds an application, serves remote tracks locally and runs the services on the test thread. The players share the same cache behaviour, so this buys little and slows the suite. The suite should still cover all three players, each opened from its own dashboard tile, but every scenario should run only once. Issue 10 stays covered end to end.

Right now PlayerCacheTest runs under ParameterizedRobolectricTestRunner. A static `players()` method feeds three parameter sets: Audio370712, Audio370717 and Audio370720. The constructor stores the chosen class in a final `player` field. So every test method runs three times, once for each player. That covers download with progress, cancel, delete, restart persistence, merging the player's own cache file, a lost file, and server error or HTML responses. Each run goes through `setUp`, opens the player through `openPlayer`, and drives the track menu with `choose` and `runStartedServices`.

The cost comes from that cross product. Seven scenarios times three players gives twenty-one full Robolectric runs. Each one builds the activity and its services and serves files, and for `/slow.mp3` it also uses the latches. The scenarios check the shared cache service, the menu and the list states, and those are probably the same code paths whichever player hosts them. What differs per player is mainly which dashboard tile opens it, and for the merge test the `<SimpleName>_cache.dat` file name. One pass per scenario, with the players spread across the scenarios, still puts every player through real cache work.

I'll switch the class to the plain RobolectricTestRunner and drop the parameters method, the constructor and the now-unused `Collection` import. `player` stops being final, and each test sets it as its first statement, before `openPlayer` or anything else reads it. I'll spread the players across the tests. Audio370712 gets download-then-play, restart persistence and server errors. Audio370717 gets cancel and the own-cache-file merge. Audio370720 gets delete and the lost file. That way each player opens from its tile at least twice, and each does a download that reaches the service. The javadoc wording changes to match: it now says "the players, each opened from its dashboard tile".

I also considered keeping the parameterized runner and filtering scenarios by player inside each test with assumptions. That still pays for construction and setup on the skipped runs, and it hides the mapping. Another option is a separate subclass per player, but that scatters one issue's tests across files. A plain assignment at the top of each test is the most direct option and is easy to read.

There is one edge case to watch: nothing in `setUp` may read `player`. It runs before the test body, so under the new scheme the field would still be null there. Judging by the unchanged code, `player` is used by `openPlayer`, and `playersOwnCacheFileIsMergedWhenItOpens` also uses it for the cache file name. Both happen inside the test body after the assignment. I still need to check `setUp` and `tearDown` before relying on that. `tearDown` runs after the test, so it would see whichever class the test assigned. Also, `Arrays` is still imported and may be used elsewhere in the file, so I leave it alone.

The tests themselves should pin down the same behaviour as before. The progress broadcast ends with playback from the cached file. Cancelling stops the slow download. Delete removes the file. The cache state survives recreating the screen. The player's own cache map is merged on open. A missing file is no longer shown as downloaded. Error and HTML responses end in the error state. Only the player under each scenario changes, and I'll confirm that the suite still runs seven tests and that all of them pass.